In the game-selection dialog, an empty search keyword or a failed search request leaves paging in a bad state. The loading indicator can stay stuck, and the page counter stays advanced even though no page loaded, so the next load skips a page. Both cases should leave paging consistent so users can retry cleanly.

The search method of SelectGameDialog handles an empty keyword by hiding the wait dialog and showing the "请输入搜索关键字!" toast. It never signals that loading has finished, and it leaves mPageIndex as it is. The failure branch of the request callback is similar: it shows either networkErr() or the server message but never rolls back mPageIndex. The index was probably incremented before a load-more request, so a failed or aborted request counts as a consumed page, and the next attempt fetches the page after the one that never arrived.

In the empty-keyword branch I'll call loadFinished() so the list's loading state clears, and decrement mPageIndex there. On the failure path I'll decrement mPageIndex after the toast, whichever message was shown. Each decrement is guarded by mPageIndex > 0 so a first-page failure can't push it negative. I still need to confirm that the caller increments before search runs, and whether the failure path already reaches loadFinished() through networkErr() or elsewhere. A test should fail a page-two request and check that the retry asks for page two, and should check that a page-zero failure leaves the index at zero.